ImageViewHolder relies on PreloadAdapter.onCreateViewHolder to confirm that a row has an R.id.image view. If a row is missing it, nothing fails when the holder is built. The holder should fail at construction with a clear NullPointerException, so a bad layout shows up right away.

Right now the ImageViewHolder constructor calls itemView.findViewById(R.id.image), assigns the result to a local ImageView, and drops it. Its doc comment says PreloadAdapter.onCreateViewHolder checks beforehand that the view exists. If that guarantee ever breaks, findViewById returns null and construction finishes without error. The layout mistake only shows up later, or never. I'd rather the holder check for itself than depend on the adapter.

I'll keep the lookup in a plain View, pass it to Intrinsics.checkNotNullExpressionValue with a message naming the expression, and then cast it to ImageView. The sibling holders (TabViewHolder, ImageMoreViewHolder, LabelViewHolder) get the same treatment, so the style stays consistent. The doc comment has to say that construction throws a NullPointerException when R.id.image is missing, and the view still isn't kept. There is an edge case: a view of a different type makes the cast throw ClassCastException. A test should build the holder from a row without R.id.image and expect a NullPointerException, and should confirm that a valid row constructs cleanly.